The app is moving to App Center's public API for analytics, crash reporting and the native crash-dump folder. The tests still check analytics by reading log output under the "Analytics" tag, and that output no longer appears. The tests should check the events App Center itself records: their order and properties, and that nothing is recorded before the analytics session starts.

The Flurry test in UtilityJobsTest sets UtilityMessageHandler.flurrySessionStarted to false and sends a "Game over" event with score 100 through Hub.fromNative(20, …). It then asserts that ShadowLog has nothing under "Analytics". Next it marks the session started, sends "Start" and the same user age twice, joins the logged messages, and expects "Game over {score=100}", "Start" and "User info {age=30}", one per line. Those semantics stay: the early event is held back until the session starts, and the repeated age yields a single "User info". Once the app calls Analytics.trackEvent, though, nothing is written to the log, so the check has to watch App Center's channel instead. App Center also does its work on its own thread, so a plain read right after fromNative would race.

I'll add two helpers to the shared Hub, because AdsTest needs the same thing for "Activity destroyed". The first drains pending work, then attaches a listener to the channel and returns a synchronized list. It records each EventLog as its name, followed by its properties map when that map is not empty. The second blocks on Analytics.isEnabled().get() until queued work has run. Statically mocking Analytics would be heavier and would bypass the real start path. The test starts listening before the first send and waits before each assertion, then compares against a list instead of a newline-joined string. With several properties the HashMap order could vary, but each event here has at most one. The ShadowLog import goes.